The data-binding item classes don't compile because of their nullability annotations. Fields, constructors and setters are marked with annotations named `@Nullable3` and `@NonNull3`, and in at least one other binding `@Nullable2` and `@NonNull2`. These names resolve to nothing the project provides. The organization item binding and its sibling bindings for stickers, doctors and organization lists should use the standard AndroidX nullability annotations instead. That lets the module build again and gives tooling and callers meaningful nullability hints on constructor parameters, `setVariable`, `setEntity` and the click-listener setters. Runtime behaviour must not change.

Right now OrganizationItemBinding2 annotates its static `sIncludes` and `sViewsWithIds`, its view fields `cardView`, `avatarView` and `nameView`, and the parameters of its constructor, `setVariable`, `setEntity` and `setOnClicklistener` with `@Nullable3` and `@NonNull3`. Nothing in the file's imports brings those names in, so they probably fail to resolve. The odd numeric suffixes are unclear. Whatever their intent, they don't carry the meaning the code clearly wants, which is plain nullable and non-null. The other binding classes have the same pattern. OrganizationListItemBinding even uses a `2` suffix, so the fix has to cover each variant and not a single name.

One option is to define local annotation types under those suffixed names. I'd rather import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. The project already depends on AndroidX data binding, lint and Kotlin interop understand these annotations, and no bespoke types need to be kept alive. The placement stays the same. The statics and nullable setter parameters become `@Nullable`, while the views and the `root` parameter become `@NonNull`. I'm not adding any runtime null checks. The dirty-flag bits, the `mapBindings` count of 3 and the order in which `setEntity` calls `updateRegistration` before storing the entity all remain exactly as they are.

The same rename and import has to go into StickerItemBinding, DoctorInfoBinding2, DoctorInfoBinding3, OrganizationListItemBinding and any other binding using suffixed names. A project-wide search for `Nullable2`, `Nullable3`, `NonNull2` and `NonNull3` should come back empty afterwards. The check is mostly compilation. A small test could still confirm that `setVariable` returns true for the entity and click-command ids and false for an unknown id, and that `setOnClicklistener` still sets dirty bit 0x2, so the annotation swap doesn't change behaviour.